The selection setup in PopListAdapter, along with similar code in other adapters and fragments, uses names that hide what the values mean. Examples are a parameter called mFilterData that looks like a field, and locals like mFilterItem, getJSON and getList. The code should be readable at a glance so future fixes to the selection logic are less error-prone. Behaviour must stay exactly the same.

In initDate the parameter is named mFilterData. The m prefix makes it look like a member field, but it is the JSON array of ids that should start out selected. For each list position the code compares each array entry against list.get(i).getId(). A Boolean called mFilterItem records whether any of them match. When the array is null or empty, only position 0 is marked selected. The names getJSON and getList read like method calls, not values. I'll rename them to selectedIds, selected, selectedId and optionId so the loop reads as "is this option's id among the selected ids".

This is purely a rename. The null/empty branch, the JSONException handling and the put into isSelect stay as they are. The same cleanup applies in ShopListAdapter.filterData and in the dining and promotion fragments. Callers pass positional arguments, so nothing outside needs to change. No new tests are needed, though an existing test should still confirm that index 0 is selected by default and that matching ids are marked.